A signed-in user with no subscription and no trial left can still download albums, because the app treats anyone signed in as a full user. Choosing "download" should instead open the subscription screen for such users, while signed-in users with access keep working as before.

Today `isGuest()` in `CredentialsManager` returns `!hasSid()`, so it only asks whether the user is signed in. The subscription gate, the download states and the share options all read `isGuest()`, so a signed-in user without access passes every one of them. I could add an access check at each of those call sites. But they already mean "a user without access" when they ask `isGuest()`, so I'll change that default to `!hasAccess()` and document the meaning. `isAuthorized()` still means signed in, and callers can read the two side by side.

The catch is that any test which only sets a sid now describes a guest. In `SyncStateTrackerTest`, that profile would probably stop reading downloaded tracks and finished downloads as `COMPLETED`. So I'll give its profile trial time left and rename the test to say the user has access. I'll add a test that signs in without a subscription and downloads an album from its options. It should pin down two things: `GraphActivity` opens on the `ACCESS` page, and no `SyncService` is started.